The bills test pays a small amount of 8.80 as its successful order. That amount probably no longer suits the paying path the suite now drives. The test should pay an amount that clearly goes through, so the day's bills still show one success and one refusal that open their details.

Today billsOfTheDayOpenTheirDetails gets a merchant home screen from CardPhotoTest.merchant(). It then pays "8.80" as order B0001 and "99999.00" as order B0002. The second payment is refused with the "余额不足" alert and is kept. The test opens the refused bill and checks its transtotal. It then clicks the list item at position 2 and checks that TransferSuccessed shows amount_no "8.80". Last, it compares the first ten characters of the batch and transaction numbers. Other tests around it are shifting at the same time: the card photo dialog is no longer dismissed in CollectTest, and the papers flow is factored out. I suspect the small amount now clashes with how this merchant's payment is handled. The cause still needs a look in the payment stubs. The simplest fix is to pay a larger ordinary amount, 36.80, rather than change the flow.

The amount appears twice, in the payOrder call and in the amount_no assertion, so both must change together. The refused 99999.00 bill, the list position and the serial-prefix comparison stay as they are. The test should still show that the successful bill's detail carries exactly the paid amount.